In the order history screen, the status chooser should list "All", "Status Completed" and "Status Cancelled". Opening it must leave the filter and the list alone. Only picking a status should close the chooser, show the picked status beside "Status" and filter the orders to match. Today the filter is not tied to the pick, so the history list cannot be trusted.

Today `RefreshTask` notifies the right adapter and then, whenever `selector.panel.right` is non-null, calls `selector.bindRightPanel`. So the right panel is rebound on every refresh, not just after the user picks something. `SelectorAdapter.onRowTapped` selects the item, calls `onItemTapped` and refreshes the panels, but it never binds the pick itself. Binding is tied to refreshing, so the chooser probably filters too early, or keeps the chosen value when it should not. I move the `bindRightPanel(selector.panel.right)` call into `onRowTapped`, after `onItemTapped` and before `refreshPanels`, and drop it from the refresh. Binding then follows a real tap only, and a refresh just redraws. I still need to check that `panel.right` cannot be null when a row is tapped, because the null guard goes with the move.

The test opens the history and taps `view_selectStatusContainer`. It checks that the chooser window lists all three statuses while the screen below still reads "All" and still shows order 00700. Then it picks "Status Cancelled" and runs the app for 1000. It expects a single window, the label "Status Cancelled", and no 00700, since the one order in that range was completed.